QuotePageProviderFactory, which supplies a TwoFactorAuthManager, is written against types in the dO3sh1eCQPa package with unclear names for its factory interface, its provider fields and the null check on the provided value. Its doc comment names that same opaque helper. Nobody reading it can easily tell what contract it implements. I want it written against the standard Dagger runtime types, the same way the sibling factories in this package are being moved, with the comment updated to match. What it builds and how it behaves should stay the same.

Right now the class implements dO3sh1eCQPa.z9Dv4niie8ki for TwoFactorAuthManager. It holds two dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh fields, one for CoroutineScopes.AppScope and one for TwoFactorAuthStatusStore. The static provideQuotePage hands both values to TwoFactorAuthModule.INSTANCE.map and passes the result through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Every reference is fully qualified inline rather than imported. The structure is the usual Dagger factory shape: a private constructor, a static create(), a static provide method and a get() override. So these opaque types are probably Factory, Provider and the provides-null check. The other factories changing alongside, including TradingSessionFactory, PairValueFactory, TwoArgFactory and PairedServiceFactory, map them the same way, which supports that reading.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the class, both fields, the constructor and create() against them, and route the result through Preconditions.checkNotNullFromProvides. I considered javax.inject.Provider or a plain Objects.requireNonNull instead. I'm not using either, because the sibling factories are all moving to dagger.internal. Mixing provider types across factories would break how the component wires them together. I also update the doc comment on provideQuotePage so it names the real helper. The other comment, the class name, the method names and the now-unused CoroutineScope import stay as they are, so the change stays a type swap.

create() is public, so whatever calls it needs a look. Those callers are probably the generated component or module wiring. They must now pass dagger.internal.Provider instances for the app scope and the status store. If any caller still builds the old provider type, it stops compiling. That is easier to catch than a runtime mismatch, but it means the callers have to change together with this class. The get() override should need no change as long as it only calls get() on the two fields. I still need to read it.

A test should check that get() returns the manager produced by TwoFactorAuthModule.map from the two provided values. It should check that provideQuotePage can still be called statically with plain arguments. It should also check that a null result from map still raises a NullPointerException instead of slipping through.